Our DynamicToast calls across the checkout, cart, home and terms code pass a bare 0 as the duration. A reader can't tell that this means "short", and it is easy to get wrong. Every such call should state its duration by its named Android meaning, with no change in behaviour.

In OrderDetailsListener, the missing-order branch calls DynamicToast.makeWarning with a literal 0 after deleting the user's USER_ORDERS reference. The failed-fetch branch calls makeError with a 0 after hiding the progress bar and dismissing the dialog. That 0 is meant as the short duration. Spelling it Toast.LENGTH_SHORT should keep the same value while making the intent visible, so nothing a user sees changes. I'd still confirm the constant matches the old literal.

This file needs an import of android.widget.Toast. The same literal shows up in sibling listeners: OrderFetchListener, CartLoadListener, CartRemoveCallback, the home section loaders, the product fetch and quantity listeners, TermsFragment and the wallet and error failure listeners. Each gets the same replacement and import so the codebase is consistent. The counting logic that finalizes the order list is untouched. No test is really needed beyond a build. At most, a check could confirm the constant still equals the old 0.